AboutAPPActivity still reads its app and device details from AppInfoUtil. This includes the version name, the version code, the machine code and the channel that it sends as request headers. Other screens already take the same values from DeviceUtils. The about page should use the same shared helper, so that the tools package keeps one consistent source for these values.

In onCreate, AboutAPPActivity sets deviceVersion from AppInfoUtil.getDeviceVersion(this). It then builds requestHeaders for the initial loadUrl, taking version, machinecode and channel from AppInfoUtil, with logintype fixed to "android" and dversion set to deviceVersion. The detail header views already import DeviceUtils, so this activity is an outlier. The fix is to repoint the import and the four calls to DeviceUtils: getVersionName for deviceVersion, plus getVersionCode, getMachineCode and getChannel. The header names, the String.valueOf wrapping and the constant logintype stay as they are.

One point needs checking. getDeviceVersion suggests something like the Android OS version, but I am mapping it to getVersionName. I need to confirm that DeviceUtils.getVersionName returns the value the server expects in dversion, and that getVersionCode, getMachineCode and getChannel return exactly what the AppInfoUtil versions returned. If a value differs, the page's headers change without any error. The note that these headers apply only to the first request stays true. A test should load the page and check each header value against the old output, in particular dversion and channel. After that, I need to see whether AppInfoUtil has any callers left.